The bottom navigation's profile tab opens the current user's own detail screen through an indirect, by-name lookup, even though that screen now exists. The tab should open the user's profile directly, so that a missing or renamed screen shows up at compile time instead of silently failing at runtime.

In `BottomNavigationFragment.createIntent`, tab 0 still goes through `Screens.call(Screens.CHATS, ...)`. Tab 1 builds the intent from `HomeActivity.createIntent` with clear-top and single-top flags. Any other index calls `Screens.call(Screens.USER_DETAIL, "createIntentForCurrentUser", context)` and casts the result to a nullable `Intent`. That reflective call was only needed while `UserDetailActivity` was not built yet. The screen now exposes `createIntentForCurrentUser(context)`, so I call it directly and import the class. Several other callers are being moved to the real launch helpers the same way. I leave the chats tab on `Screens` because the chats screen is a separate matter.

The return type stays `Intent?`, so the callers keep their null handling. It is probably worth checking whether the direct call ever returns null. A test should select the profile tab and assert that the started intent's component is `UserDetailActivity`. If the helper sets any extras, the test should check those too.